The image picker's request code 1004 is written out by hand in several activities, such as MyInfoActivity, AuthStateActivity and PublishActivity, and again where the picker starts. These copies can drift apart, so picked photos would silently stop arriving. The code should be defined in exactly one place.

Right now MyInfoActivity keeps its own private REQUEST_IMAGE = 1004 in its companion object, next to REQUEST_NAME, REQUEST_DESCR and REQUEST_BUSINESS. The only thing tying it to the picker is a comment saying ImagePickerUtil starts the picker with this code. ImagePickerUtil itself passes a bare 1004 to forResult. AuthStateActivity and PublishActivity carry the same private copy. If anyone changes one of those numbers, onActivityResult stops matching and the picked images are dropped without any error.

I'll make ImagePickerUtil the owner. It gets a public const REQUEST_IMAGE in its companion, and forResult uses it. Each activity then imports ImagePickerUtil.Companion.REQUEST_IMAGE and deletes its local copy. Because the imported name is the same, the existing checks in onActivityResult compile unchanged. Keeping the constant in the utility, and not in BaseActivity, puts it next to the call that sends it. The value stays 1004, so it still doesn't collide with the screen's 1, 2 and 3. AuthStateActivity loses its companion entirely. A test should check that a picker result for REQUEST_IMAGE still reaches the image handling.